The downloadable-dictionary list screen overrides and calls framework methods through short, unclear names such as b, x, y, n(), f() and a(...), not the standard Fragment names. Nobody can tell which lifecycle callback is which, and the screen is tied to whatever Fragment library those names happen to match. It should use the normal Fragment lifecycle and helper names, consistent with the other dictionary fragments being moved the same way. Behaviour must stay the same: the list reloads on resume, an open item menu closes on pause, and adding, capacity checks, toasts and navigation work as before.

Right now DownloadDictionaryList overrides three methods named b(Bundle), y() and x(), and everything it needs from the host goes through n(). That covers the adapter context, the title, findViewById, the fragment manager via n().f(), and the BaseAtokControlPanel casts. Strings come from a(R.string...). Fragment lookup is n().f().a(tag), showing the menu is dialog.a(n().f(), tag), and closing it is a cast followed by b(). The meaning of these names is unclear from the code alone. Only the comments and call sites let me work out what each one is: b(Bundle) calls super with a saved-state bundle, y() tears the menu down, and x() rebuilds the list.

The need is to express all of this with the standard Fragment API. The screen should become readable and should link against the normal support library names. DownloadDictionaryFragment, DictionaryListFragment and DownloadDictionaryDetails are getting the same treatment, so this class has to follow or it will be the odd one out. My mapping is as follows. b(Bundle) becomes onCreate. y() becomes onPause, because it dismisses the dialog and the sibling fragment does the same in onPause. x() becomes onResume, where the comment says the list is rebuilt on every call. n() becomes getActivity(), n().f() becomes getSupportFragmentManager(), and .a(tag) on it becomes findFragmentByTag. a(R.string.x) becomes getString. The dialog's a(fm, tag) becomes show, and its b() becomes dismiss.

A wrapper or helper that keeps the odd names and forwards to the real ones is tempting, but it would keep the confusion alive and leave this class different from its siblings. A direct rename at every call site is simpler. It changes no logic: every condition, the sort by id, the installed check against DownloadDictionaryService.getTargets, the updateTargets calls and the toasts stay exactly as they are. The one real risk is mapping a lifecycle method wrongly. If y and x were swapped, the list would reload on pause and the menu would be dismissed on resume, so I check each mapping against its body before committing to it.

On edge cases, getActivity() can return null once the fragment is detached, just as n() presumably could. I am not adding null checks, so nothing changes there. The tag "DownloadDictionaryMenuDialogFragment" has to stay identical in onPause and in showMenu. Otherwise a second long press would stack dialogs, or a dialog would survive a pause. The service from BaseAtokInputMethodService.getInstance() may still be null, and that check stays.

Beyond this file, DownloadDictionaryMenuDialogFragment must really be a DialogFragment from the same library so that show and dismiss resolve. That class, its newInstance, and the listener interface this class implements probably need the same renaming, and that still needs a look. BaseAtokControlPanel's showFragment and goBack keep their names. The build has to be checked against the support library version in use.

A test should pin down behaviour rather than names. Resuming rebuilds the list and sets the title to the label followed by installed over available in parentheses. Pausing with the item menu open dismisses it. A repeated long press does not open a second dialog. Adding an id that is already installed shows the already-exist toast. Adding when installedIds.size() is at or above targetSlots.length shows the max-error toast. A successful add calls goBack, and choosing item 1 opens DownloadDictionaryDetails with the selected id.